Receiving a Kerberos MIC token fails today. The holder for a parsed token's fields rejects every construction, so a verifier cannot keep the token's signature algorithm, header, sequence bytes and checksum. It should store these values and hand them back, so received tokens can be checked against their messages.

Right now the TokenParts constructor only throws UnsupportedOperationException. Any path that builds one from a parsed token therefore fails: the class comment ties it to Krb5WrapToken.parseToken, and the DES, DES3 and RC4 MIC tokens are all gaining decode logic that probably goes through it. What the class needs is small. It keeps the four constructor arguments in final fields and exposes package-private getters: the algorithm from SGN_ALG, the 8-byte header, the 8-byte encrypted SND_SEQ, and the SGN_CKSUM bytes.

I keep it as a plain value holder. It does no validation and makes no defensive copies. The parser is the one that knows the lengths, and callers inside the package only read the arrays. Even so, the parse code still needs a look to make sure it never reuses a buffer after it hands one over. A test should build a TokenParts and check that each getter returns exactly what was passed in.